On a phone, the in-game HUD's touch controls have to do their jobs, and nothing checks today that they do. The side button column should open and close. Its sound button should switch sound on or off. The on-screen D-pad should push the hero. The item button should open the Android list of quick items, and tapping a row there should use that item.

I want tests that work these controls the way a finger does: a tap at a screen point, with the real launcher running on the start map. That way a broken layout or hit area, or lost wiring, shows up as a failure.

Right now the launcher test builds the activity on the start map, idles the main looper for a second, and checks two things: frames advanced and the save is no longer loading. That proves the game boots and renders. It says nothing about whether a player can use any of the HUD. The buttons, the D-pad, and the bridge from a libGDX tap to an Android list view could all be broken and that test would still pass.

I want the taps to go through the stage's own input path and not call click listeners directly. So the tap helper takes the middle of the actor in local coordinates. It maps that to stage coordinates and then to screen coordinates, and sends touchDown and touchUp at that point with pointer 0 and the left button. This way the test also covers the Table layout, the viewport mapping and hit-testing. Those are the parts most likely to break when the HUD is resized.

To find a side button, I take the first stage actor whose class is exactly Table and index into its children. An exact class match skips subclasses and any unrelated widget trees. If there is no such table, I throw an AssertionError with a clear message so the failure isn't a bare null pointer. The row numbers I rely on are 0 for E, 5 for G and 6 for D. They are brittle by design, since a reordered column should be noticed.

In the first test, D shows the column, E flips sound, and D hides the column again. For sound, I read the current state from the application singleton and assert that it flips. I don't assume a default. I hide the column before touching the D-pad, which probably keeps the column from catching that touch. The D-pad's left button I find with stage.hit at (40, 40), respecting touchability. After the tap I expect a velocity of -2 on x and the DRAG move state. Then, after half a second of looper time, the hero's x should be below 2 * 32 - 10. That checks the push actually moves the hero in frames, not just that it sets a field.

The item test can't reuse the plain start-map helper as it stands. It has to add a potion1 entry with a count of two to the inventory before the activity exists, using the same hash of seed plus item id that the entry expects. After tapping G, I idle the main looper once more. The list probably appears through a post to the UI thread. Then I check that the list is visible, build row 0 from its adapter, and compare the text view's name with the item's name. The text view's id, pujhdes02, has an unclear name, but it is the one the row layout uses. Clicking the name should use one potion, so the count goes from 2 to 1.

Other code has to line up with these tests. The test reads the launcher's game and quick-item list, the HUD's stage and its buttons-visible state, and the application's sound flag. All of these must be reachable from the test package. The HUD has to place the column and D-pad where these coordinates expect them. Those sides still need a look to confirm they match.